The colour picker's SelectorView calls a null-check helper through an opaque class name, i6.i_2 with a method g. That name says nothing to a reader. The same check should go through the standard Kotlin runtime call, so the code reads plainly and matches the picker classes being cleaned up alongside it.

SelectorView checks its non-null arguments in two places, the context in the constructor and the point in setCurrentPoint. Both go through i_2.g(value, "name"), which is imported from i6. The name is unclear. From how it is called, it looks like the parameter null-check that Kotlin emits, and the rest of the picker code is moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm doing the same swap here: the import changes and so do both call sites. The parameter-name strings, "context" and "point", stay as they are.

I'm not writing my own null check or switching to Objects.requireNonNull. The companion classes use Intrinsics, and keeping the exception type and message format identical avoids surprising callers. Nothing else changes: the paint setup, the 27-pixel default radius, and keeping the caller's PointF instance. A quick test should confirm that passing null for the context or the point still throws, and that setCurrentPoint still keeps the exact instance it is given.